Several helpers that take no arguments and only report a fact are called like functions. Examples are the Turkish-locale check, whether an exception type is network-related, and whether a qualitative restriction is on. These read more naturally in Kotlin as properties. Callers in the settings and main screen presenters should use property-style access, and behaviour should not change.

In this presenter, three calls still use function syntax. Two are `LanguageUtils.isTurkish()`, one hiding the icon picker and one inside the profile-selection visibility expression. The third is `lastExceptionType?.isNetwork()`, which decides whether to resume downloads that failed on network errors once any network is allowed again. These queries take no arguments and only report state, so they are probably being turned into Kotlin properties elsewhere. Once that happens, the call-with-parentheses form no longer compiles. That means every call site has to switch to property access. The main screen presenter also needs this, for `isTurkish` and `QualitativeRestriction.PREVIEW.isOn`.

The semantics must stay the same. The safe-call comparison `?.isNetwork == true` still treats a null exception type as not network-related. The negations around `isTurkish` keep the same boolean logic. I need to check whether Java callers would now use `isTurkish()`-style getters, and grep the project for any remaining call sites. A test should pin down that network-errored files still trigger `resumeAllNotDownloadedTasks` when Wi-Fi-only is turned off. It should also check that files with null exception types do not trigger it.